When a recycled picture tile in the picker is bound to an item that has no album file, it still shows the previous item's image and GIF hint. A video item without an album file may also show the previous duration. Each tile should show only its own item's data.

The bind logic in PicChoiceItemView sets fields only when data is present. For a type-1 item it makes timeTextView visible and fills the duration only when getAlbumFile() is non-null, so without a file the old text stays. imgPath and gifHintText are updated only in the non-null album file branch. When a view is reused, a missing album file therefore leaves the previous item's path and GIF hint in place, and the decode that runs after that is probably fed the stale path.

The fix is to reset state rather than skip it. I clear timeTextView's text before the album file check, and I add an else branch that sets imgPath to an empty string and hides gifHintText. I could instead reset every field at the top of binding, but keeping the reset next to each branch follows the existing pattern. I still need to check how the later image loading treats an empty path. A test should rebind one view from a GIF video item to a video item with a null album file and confirm that the text is empty, the GIF hint is hidden, and imgPath is empty.